BindingAdapters is hard to read and maintain. It talks to Glide, RecyclerView and ViewPager2 through short, unclear names and hand-built request objects instead of their public API. The app-logo path also assembles its own cache signature from the package version and night mode, with about thirty lines of lookup, caching and fallback logic. The adapters should do the same things using the libraries' ordinary public calls: same images, same no-disk-cache fallback, same logo refresh on version or night-mode change, same pager counter. That way the code can be understood, reviewed and upgraded without decoding it.

Right now the image adapters build every Glide request by hand. They fetch a manager through `com.bumptech.glide.b_2.c`, construct `m_2` with the manager's fields, load through `x` and finish with `u(view)`. The fallback path applies `new d9.g_2().d(l.b)`, and the logo path applies `k(new g9.a(nightMode, versionKey))`. `submitList` and `bindCounter` hold the adapter as `f1_2` and register the page callback through `pager.b`. These names are unclear and say nothing about intent. The counter classes next to this one are also moving to `RecyclerView.Adapter`, `RecyclerView.AdapterDataObserver` and `ViewPager2.OnPageChangeCallback`, so this file has to use the same types or it won't line up with them.

The logo branch is the largest part. It reads the package version from `PackageManager` and falls back to a random UUID, logging under "AppVersionSignature" when the package can't be resolved. It stores one key per package in a shared `ConcurrentHashMap` with `putIfAbsent`. It then combines that key with `uiMode & 0x30`. This is the same thing `AndroidResourceSignature.obtain(context)` does in Glide: one version key per package name, a random UUID when the package info is missing, and the night bits of the configuration mixed in. So I'll call that function and drop the hand-written version, which removes the `PackageInfo`, `PackageManager`, `Log`, `UUID` and `ConcurrentHashMap` imports. I'll keep a short comment that records what the signature covers.

I'll also change the context. It currently comes from the builder's `p` field, which is probably the application context. I'll take `AutoApplication.instance` directly, since the manager is already built from it. It's worth checking that night-mode changes still show up in that context's configuration, so the logo actually refreshes.

The requests themselves become `Glide.with(AutoApplication.instance).as(Drawable.class).load(...)`, then `.apply(new RequestOptions()...)` where options are needed, then `.into(view)`. I'll declare the types explicitly as `RequestManager` and `RequestBuilder<Drawable>` rather than keeping `var`. This matches what the code already does: it creates a Drawable builder on the manager's own fields. I need to make sure `l.b` really is the no-cache disk strategy. The fallback branch reads like "don't store the placeholder on disk", so I'll use `DiskCacheStrategy.NONE`, but I want to confirm that against the old constant. The path branches in both image adapters have the same shape and change the same way. The path handling before the Glide calls stays as it is: trimming, and treating "null" or empty as missing.

`submitList` keeps its rule of only pushing data when the adapter is an `ItemAdapter`, and any other adapter is still left alone. `bindCounter` keeps its behavior as well, including the fact that binding the same pager twice stacks another observer and callback. I won't fix that here, because it's outside this cleanup. The `n8.l` import goes away. Other files that may still refer to the short names need a look, since the `IdentityTransformation` and Glide transformation classes are moving to the public interfaces at the same time.

For tests, a Robolectric test should check that the logo branch loads `R.drawable.ic_app_logo` with a signature that differs between day and night configurations and is stable across calls. Another should check that the fallback request carries `DiskCacheStrategy.NONE`, and that "null", blank and whitespace-only paths all take the fallback. Tests should also confirm that `submitList` ignores non-`ItemAdapter` adapters, and that `bindCounter` sets the 1-based counter text and updates it on page selection and data change.